The map screen that follows the user's location has become hard to read and review. Many methods copy a field into a short-lived local alias and then switch between the alias and the field. A caught exception has an odd name. The permission check and the activity-result check compare against bare numbers instead of the platform's named values. I want this activity tidied so each field is referred to in one consistent way and those comparisons say what they mean. Behaviour must not change at all: location fixes, the camera move, the ads and the GPS prompts should all work exactly as before.

This activity tracks the user's position and shows it on a map. The location callback takes the last entry of each batch as `currentLocation`. Then, instead of using the field, it copies the activity into `traficFinderActivity`, the location into `location`, and the activity again into `traficFinderActivity2`, and mixes those with `TraficFinderActivity.this` in the same block. The same habit shows up elsewhere. `checkLocationSettings` copies `locationRequest` into `request`, the terrain click handler copies `interstitialAd` into `ad`, the ad setup in creation does it again, and `onResume` and `onActivityResult` copy `locationManager` into `manager`. The last two then read the field directly for the second provider check anyway.

The aliases add nothing. Each one is assigned just before it is used and never reassigned, and readers have to keep both names in mind. I want every such spot to read the field directly. The alias in the terrain branch has the type `i`, an unclear name, so it is especially easy to misread. I'll also rename the caught exception in the address lookup from `e2` to `e`, since there is no other `e` in that catch. Finally, two comparisons use raw numbers. The permission checks in `startLocationUpdates` compare against `0`, and the settings result compares `resultCode` against `-1`. `PackageManager.PERMISSION_GRANTED` and `RESULT_OK` have exactly those values, so the meaning becomes visible and nothing changes at runtime. The permission constant needs an import of `android.content.pm.PackageManager`. `RESULT_OK` should resolve through the activity base class `l`, which is probably an Activity subclass. I'll confirm that when compiling.

I could go the other way and keep one local for each field everywhere, but that just moves the noise around. I am also not moving the permission call onto a differently named helper. The helper on `a.i.f.a_2` has an unclear name, but I'll leave it alone because this is about readability, not dependencies. I'm leaving comments in place, including the ones about `requestAddress` dropping overlapping lookups and the empty settings builder.

The one semantic difference is re-reading a field instead of a captured local. With a local, the null check and the later use see the same object. With the field, they could differ if something else reassigned it in between. That applies to `currentLocation` in the callback and to `interstitialAd` in the click handler. Both run from the location callback or a click, which are probably delivered on the main thread, and nothing between the check and the use reassigns those fields. So I consider it equivalent, but I'll verify the callback is not registered with a background looper. It is passed `null` for the looper, which probably means the calling thread. For `locationManager`, the code already re-read the field for the network check, so nothing new is introduced there.

The conditions themselves stay as they are. The camera still animates only while `cameraInitialized` is false and `googleMap` is non-null. The terrain ad is still shown only if it exists and reports ready. The settings result is still rechecked only for an OK result with a non-null intent. In `checkLocationSettings`, a null `locationRequest` still leaves the builder empty.

Since nothing should change, tests should pin behaviour that a slip would break. The first fix should request an address and animate the camera once, and later fixes should not animate again. `startLocationUpdates` should request updates when either location permission is granted and not when both are denied. A result of OK with a null intent should neither recheck nor prompt. The terrain click should fall back correctly when the interstitial is missing or not loaded.